The goods search screen and several other goods-list screens subscribe to their network calls using an unclear `rx.j_2` type, a `b(...)` call, and three overloaded `a(...)` callbacks. It is hard to tell which callback handles success, which handles failure and which handles completion. The code also probably doesn't line up with the RxJava API the project builds against. I want these subscriptions written against RxJava's standard `Subscriber` API, so the screens compile cleanly and the request handling can be read and maintained. What each request does on success and on failure must stay exactly the same.

Every request in this activity follows the same shape: `reserveGoods`, `likeGoods`, both `searchGoods` calls (first page and load-more), `getCategoryList`, `getBrandList` and `reportStatistics`. The `Observable` from `NewVersionService` is passed to `.b(new j_2<T>() { ... })`, and the result goes into `addSubscription`. Inside each anonymous class there are three methods, all named `a`. The no-argument one is the completion hook, the `Throwable` one is the error hook, and the one taking the bean is the value hook. They are told apart only by parameter type.

The problem is the names. `j_2`, `b` and `a` say nothing about their role, and I can't find that they match RxJava's public surface. RxJava 1 exposes `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, and `Observable.subscribe(Subscriber)` returns the `Subscription` that `addSubscription` presumably expects. I still need to check what `addSubscription` takes and whether an `rx.j_2` type exists anywhere in the build. If it doesn't, these screens won't compile at all, and fixing that is the real goal.

I'll switch straight to `Subscriber` and `subscribe`, with the three lifecycle methods renamed. One alternative is to keep a small local `j_2` class that extends `Subscriber` and forwards to the `a` overloads. That would shrink the edit, but it keeps the confusing names alive and adds indirection for no gain. Another is to rewrite each call with `Action1` callbacks or lambdas. That changes the shape of the error path and invites accidental behaviour changes, which I don't want in a rename. So the method bodies stay exactly as they are. For example, the first-page search error still re-enables load-more, stops the refresh spinner and shows the fail view if `emptyLayout` isn't null. The load-more error still calls `loadMoreFail` and `showFail`. The reserve and like handlers still flip local state only inside the value callback.

The main risk is mapping the overloads wrongly. The rule is: the `Throwable` parameter becomes `onError`, the bean parameter becomes `onNext`, and the empty one becomes `onCompleted`. If I swapped error and value in the search calls, the adapter would be fed on failure, or the fail view would show on success. The `@Override` annotations already on every method help here. A misspelt or mis-typed lifecycle method won't compile, so a wrong mapping of parameter types can't slip through silently. None of the beans here is a `Throwable`, so there is no overload ambiguity. The empty `onCompleted` and `onError` bodies in the reserve, like, category, brand and statistics calls stay empty. That keeps the current behaviour where a failure leaves the UI untouched.

The same pattern appears in `HomeNewTypeFragment`, `SearchResultActivity` and `HomeTypeFragment`, and probably in more screens, so they all need the same rename: the import, `subscribe`, and the three methods. After that I'll search the project for any remaining `rx.j_2` imports or `.b(new j_2` uses so nothing is left half-converted. Those fragments also call adapter methods with short names such as `q()` and `n()`. Those are a separate matter that needs its own look, and I won't touch them here.

For verification, the first check is that the project compiles. Beyond that, a test should drive each subscriber with a stubbed `Observable`. Emitting a `SearchResultBean` through the first-page path should populate the adapter and stop refreshing. Emitting an error should leave load-more enabled and show the fail state. On the load-more path, an error should trigger `loadMoreFail`. For reserve and like, only a successful emission should change the item's flag or like count.